The legacy API client type and its two nested listener interfaces have opaque names, OooO0OO_2, OooO0O0_2 and OooO0OO_3. Every client constructor and builder has to spell them out, which makes signatures hard to read. They should carry meaningful names, with no change in behaviour.

Today LocationClient's constructor takes com.google.android.gms.common.api.OooO0OO_2.OooO0O0_2 as its connection callbacks and OooO0OO_2.OooO0OO_3 as its failure listener. It passes both to AbstractServiceClient with request code 23 and stores callingPackage in clientName2. Those names say nothing about their role, even though the interfaces only extend app.connection's ConnectionCallbacks and ConnectionFailedListener. I'm renaming the class to GoogleApiClient and the nested interfaces to ConnectionCallbacks and OnConnectionFailedListener. This is a pure rename: no new types, no change to what the constructor forwards.

The nested ConnectionCallbacks now shares its simple name with app.connection.ConnectionCallbacks. So inside GoogleApiClient the supertype has to be written fully qualified, and that import goes away there.

Every user has to move together, since the old names stop existing. That covers LocationClientImpl, CommonService, the client builders and AbstractServiceClient's constructor, whose casts depend on these types also implementing the app.connection interfaces. Other references to the old names probably remain elsewhere and need a look.

The real check is that the project compiles. A build-and-connect smoke test should confirm the callbacks still reach the client.